Remote config wiring in the DI setup is tied to a single concrete manager that must be constructed with an Android context. We need remote config to sit behind an abstraction, so the Firebase-backed implementation can be swapped or faked in tests without Android context.

Today CacheModule registers RemoteConfigManager as a single built directly from androidContext(). That makes the concrete class the injection point, so everything that gets it, probably starting with RemoteConfigService, depends on the Android/Firebase implementation. Faking it, or supplying another platform's version, means constructing a real context-bound object. I plan to make RemoteConfigManager the abstract type and move the Firebase logic into FirebaseRemoteConfigManager under a platform subpackage. The binding becomes single<RemoteConfigManager> { FirebaseRemoteConfigManager() }, so consumers resolving RemoteConfigManager keep working unchanged.

The new manager takes no context, so the androidContext import goes away. I still need to check that the Firebase implementation does not secretly need a context, for example for initialisation. Other changes: turn RemoteConfigManager into an interface or abstract class, move its current body into the new class, and update any other module or test that builds it directly. A test should check that the Koin graph resolves RemoteConfigManager to FirebaseRemoteConfigManager, and that RemoteConfigService accepts a fake manager.